The sticker pack list adapter and its view holder extend and override members with unclear names (RecyclerView.d_2, RecyclerView.z_2, and methods d, a and e). These do not match the standard RecyclerView adapter contract, so the pack list cannot be relied on to build or display. The adapter should follow the normal RecyclerView API so that every pack row is created, counted and bound.

StickerPackAdapter extends RecyclerView.d_2. It binds rows in d(RecyclerView.z_2, int), reports its size through a(), and inflates sticker_packs_list_item in e(ViewGroup). Those names are unclear and are not the RecyclerView.Adapter methods. The @Override annotations therefore probably fail, and RecyclerView would never call the code in any case. There is also a signature problem: e takes only the parent. The real onCreateViewHolder also takes an int viewType, so renaming the method alone is not enough. I will change the superclass to RecyclerView.Adapter and rename the methods to onBindViewHolder, getItemCount and onCreateViewHolder. The viewType parameter can stay unused because there is only one row layout. The bodies need no changes, and the non-null assumption on stickerPacks in getItemCount stays as it is.

StickerPackViewHolder must extend RecyclerView.ViewHolder at the same time, since the adapter casts to it and returns it. Other classes that use similar unclear RecyclerView names still need a check. A test should confirm two things: the reported item count equals the stickerPacks size, and binding a position fills the name view from the matching pack.